In the hang-pig screen, the AdMob banner created on devices with Google services is never destroyed when the fragment goes away, while the Huawei banner is. The AdMob banner should be torn down alongside it so it stops holding resources and leaking the view.

Right now, when GMS is available, the fragment builds an AdMob AdView as a local variable inside the setup code, sets its unit ID from remote config and its size from MainActivity, and then drops the reference. The teardown block destroys bannerView and nulls it, and cancels the timer, but it has no way to reach the AdMob view. So that ad keeps its web view and refresh cycle alive past the fragment's lifetime, and probably holds on to the context as well.

The fix is to promote the AdView to a field, mAdView, assign it where the local was created, and in the same teardown spot destroy it and set it to null when it is non-null. The null check matters because on HMS devices, or when neither service is present, the field never gets set. Nulling it also makes a repeated teardown harmless. Pausing and resuming the AdMob view with the lifecycle might be worth a look too. A test should check that after teardown on a GMS path, destroy has been called on the AdView, and that teardown on a non-GMS path does not throw.